The generated view binding classes use two different home-grown helpers. Some implement one root-binding interface and look views up through one view finder; others, such as the event calendar fragment's binding, use a near-duplicate of both from another package. Other Android code and tools expect bindings to implement the standard AndroidX view binding interface, and these classes cannot be used there. Each binding class, starting with the event calendar one, should rely on the AndroidX view binding library. Its views, its lookup order and its missing-view failure should stay as they are.

FragmentEventCalendarBinding implements RootViewBinding from a viewbinding package. Its bind method resolves eleven views through ViewFinder.findViewById from the same package: the left and right images, the date label, the seven weekday labels and the MyViewPager. Each lookup sits inside a labelled missingId block. It records the current id and breaks out as soon as one result is null. That way the failure names the first missing view. The weekday lookups run in alphabetical order, Friday first, which a comment in bind calls out.

The problem is duplication, not behaviour. Sibling bindings such as FragmentSettingTimeBinding, ActivityDownloadBinding and HolderAddDeviceDetailTypeBinding depend on a differently named binding package. Some of them call find and others findViewById. So there are at least two parallel copies of the same small contract, and none of them is the AndroidX ViewBinding type. AndroidX delegates and adapters accept only that type. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the local helpers can eventually go.

I could unify the two local packages into one instead. That still leaves a private interface that nothing outside the project recognises. The AndroidX artifact already provides exactly this pair: an interface whose getRoot returns the root view, and a generic child lookup. This class calls the lookup without casts, and findChildViewById's generic return type should infer each target type the same way. In this file I only swap the two imports, the implements clause and each lookup call. The labelled block, the id bookkeeping and the lookup order stay exactly as they are, so the exception still names the same first missing id. The existing getRoot probably already matches the ViewBinding signature, but I need to confirm it compiles against the library interface.

One edge case needs care. findChildViewById may not search exactly the way the local ViewFinder.findViewById did. In particular, it may not match the root view itself, only its descendants. None of the ids here should belong to the ConstraintLayout root, but I should confirm that in fragment_event_calendar. I should also check how the old helper handled an id that is present but on a view of the wrong class. Beyond that, the module needs the viewbinding library as a dependency. The other binding classes need the same conversion, and any code that refers to the old types by name needs checking. Once nothing imports the old viewbinding and binding packages, they are probably dead and can be removed.

A test should inflate the layout, call bind, and check that every field is non-null and is the expected view. It should check that the result can be used as a ViewBinding and that getRoot returns the inflated root. A second test should bind a layout with several weekday labels missing. The thrown exception should name tv_friday ahead of tv_monday, which keeps the lookup order fixed.